The balloon level sometimes crashes or glitches during play, and it is hard to leave cleanly. Balloons are swapped in and out of the scene from the mover threads while the game engine is drawing and handling touches. Taps can land on balloons that have just been removed, and lives can be counted while a tap is being handled. The end-of-time routine fires on every check after the deadline. Movers keep running after the screen is closed. Volume keys do nothing. Play should be stable, the round should end exactly once, and ordinary keys should work again.

Each of the eight mover threads in this activity loops on a short sleep and posts to a handler. When its balloon is hidden or reaches y<=15, it may add a life penalty through `checklife()`. It then resets the old sprite, calls `scene.detachChild` on it, picks a random replacement and calls `scene.attachChild`, all on the worker thread. The scene's child list belongs to the engine's update thread, which also iterates it to draw and update. Changing it from eight other threads invites concurrent-modification failures and half-updated state. The first mover logs any exception, but the other seven swallow theirs silently, so these failures are invisible.

The fix I want for the swap is to post the detach and attach together to the update thread through `mEngine.runOnUpdateThread`, in a small helper. Detach runs before attach, so the helper works even when the random pick returns the same sprite. Guarding with a lock would not help here, because the engine's own drawing does not take that lock. Moving the work to the thread that owns the list is the direct answer. The position reset and `clearEntityModifiers`/`reset` stay on the worker as they are now. The `s1`…`s8` reference changes right away, and the scene catches up one update tick later.

That lag means the touch handler can see a sprite that is still visible but no longer in the scene. So each hit test should also require `getParent() != null`. The touch handler and the mover's life-penalty block both touch shared game state: `lifecount`, and whatever `checklife()` does, which probably includes ending the round. I'll wrap the whole ACTION_DOWN branch and each penalty block in `synchronized` on the activity instance so they cannot interleave. The return inside the block stays `true`, so the touch behaviour is otherwise unchanged.

Stopping is the next issue. `checkEnd()` currently fires on every call after the deadline. Each call shows the interstitial and stops the music if it is playing. It should set `current = end` and act only when `current < end`, so it runs once. After a life penalty, a mover should stop with `if (current >= end) break;` before spawning a new balloon. That way it does not attach sprites to a scene whose round is over. I'll also override `onDestroy` to set `current = end`, so the threads wind down when the activity goes away, whatever the route out. All movers should log their exceptions the same way as the first, and the comment there needs updating.

`onKeyDown` returns `true` for every key, which eats volume and other system keys. It should return `true` only for back and defer to `super.onKeyDown` for the rest. The back path itself does not change, and its doc comment needs updating to match. The `checkEnd` doc comment also needs rewriting, since it currently says current is left alone.

To test this, I'd run a long session with rapid tapping while balloons respawn. There should be no scene-list exceptions in the log, and tapping a balloon that is just being swapped out should do nothing. After the two minutes, the interstitial and music stop should happen once, and respawning should stop. Back should still finish the activity. Volume keys should change the volume. Destroying the activity mid-round should stop all eight movers. Losing the last life should also stop them, provided `checklife()` sets `current`; that still needs a look.